Cropping a picked image sometimes fails: for some image sources the crop step produces no result even though the picture itself is valid. Cropping should work for any image the user can pick, still downscaled to a reasonable size before cutting out the part with the target proportions.

In `onStartCrop` I open the source URI through the content resolver and hand the live `InputStream` to `ImageUtils.getBitmap` with a size limit of four times the target width and height. A size-limited decode probably reads the image twice: once for bounds, then again with a sample size. That only works if the stream can be rewound, and content-resolver streams often cannot. When the second read fails, the `!!` throws inside `runCatching`, so the crop quietly produces nothing.

Instead of wrapping the stream in a buffered, mark-capable one and guessing a mark limit, I read the whole stream into a byte array with `readBytes` inside `use`. I then call the `getBitmap` overload that takes a byte array and offset 0, keeping the same `width * 4` by `height * 4` limit. The array can be decoded as often as needed, and the stream is closed before decoding. The cost is holding the compressed file in memory, which is acceptable for picked photos. The proportion cropping after that stays the same. A test should crop an image from a stream that cannot be rewound and check that a bitmap comes back with the target aspect ratio.